In the job detail screen, the code that turns the "&"-separated post and pay strings into list rows uses opaque names: s1, s2 and flag. Reading it means working out which array holds posts and which holds pay, and that flag is really a row count. The names should say what they hold, with no change in behaviour.

Right now the method splits post and pay on "&" with a limit of -1, so trailing empty fields are kept. It takes the shorter of the two lengths and builds one map per row. text1 is the numbered post, text2 is the fixed "无", and text3 is the pay. Because the arrays are named s1 and s2 and the bound is named flag, it is easy to swap them by mistake or to read flag as a boolean. I'll rename them to posts, pays and rowCount. That fits the existing comments, which already talk about posts, pay and rows. The same cleanup is going into other classes: a button renamed to open_btn in an adapter, and replayButton and playPauseButton in a player activity.

This is a rename only. The split limit, the choice of the shorter length and the map keys all stay the same. So extra posts beyond the number of pays are still dropped, as the comment describes. A test with post "A&B&C" and pay "3000&4000" should still produce exactly two rows, "1. A"/"3000" and "2. B"/"4000".